The view-model field setters in this package declare their scheduler parameters with an unclear type called `v`, imported from `m.b`. That makes the signatures hard to read and hard to match against callers. They should use the readable scheduler type the rest of the code expects, with no change in behaviour.

Today `injectIoScheduler` and `injectMainScheduler` take an `m.b.v` and write it straight into `instance.ioScheduler` or `instance.mainScheduler`, with no checks. The name `v` says nothing about what the object is, so a reader has to chase the import to learn it is a scheduler. I'll switch the parameter type to `io.reactivex.Scheduler` and drop the `m.b.v` import. The assignments stay exactly as they are. The same edit applies to the other injector classes in the package, such as `HistoryInjector`, `WalletInjector` and `DrawInjector`, so the whole package stays consistent.

Renaming the type does not fix the hazard the doc comment warns about: both parameters still share one type, so swapped arguments still compile. I'm keeping that comment.

Before this compiles, I still need to check two things. First, that the `ioScheduler` and `mainScheduler` fields in `LoyaltyEmailViewModel` accept a `Scheduler`. Second, that every caller passes one. A test should confirm that each setter stores exactly the object it receives, null included.